In this engine class's header, the `AttrInfo` import sits out of alphabetical order among the `com.obvivio.ereport.common` imports. I want the import block sorted consistently. That makes it easier to read and keeps later edits from producing noisy reorder churn. Behaviour must not change.

The import list for `com.obvivio.ereport.common` runs alphabetically through `AsyncGrid`, `AsyncLine`, `ChartInfo`, `FontExt`, `Globals` and on to `RichText`. Then `AttrInfo` appears after `RichText`, probably appended when it was first needed. It breaks the ordering a reader or an IDE expects. The fix is to move that one line so it sits between `AsyncLine` and `ChartInfo`. Nothing else in the block moves.

I could collapse the package into a wildcard import, but that hides which common types this class really depends on. It could also create name clashes with the engine or lib packages, so a single explicit move is better. This is purely declarative, so no logic changes and no test is needed beyond making sure the class still compiles. Other files being edited alongside this need their own review and do not depend on this reordering.